The profile-progress card binding does not build. It refers to its views by names such as loadingBarView, doneButton, profilePanelOne and profileCheckMarkHolder, which probably do not match the fields its parent binding declares. Its click handling also reads the view model's callback as a bare field rather than through the accessor the view model exposes. The binding should compile against the parent binding and the view model as they stand, with no change in behaviour: same tags cleared, same progress, visibility, images, text and descriptions, and the same callbacks fired for the done, set-up and skip buttons.

Right now the constructor clears the mapBindings tags on seventeen views through fields like contentLayout, loadingBarView, doneButton, setupProfileButton, skipSetupProfileButton, profileUpdate and so on.

The fields this class names are probably not the ones ProfileProgressBinding2 declares. It most likely uses generic names, like the other bindings changing alongside this one: loadingBar, actionButton, secondaryButton, inverseButton, panelOne through panelFour, iconOne to iconThree, layoutOne to layoutThree, progressTwo and label. Separately, the view model's callback is probably reached only through getCallback(). Both of these need a look in the parent class and in ProfileProgressViewModel before I rename anything. Each mismatch is a compile error, not a runtime fault.

I will rename the references in place instead of adding aliases or changing the parent. Renaming the parent's fields would break whatever else subclasses or reads it. Local aliases would leave two names for each view. The constructor already hands bindings[...] to super in a fixed order, so the mapping from old name to new name has to follow that argument order, not what the names suggest. I line up the old setTag list with the new one position by position. Under that pairing, loadingBarView becomes loadingBar, doneButton becomes actionButton, setupProfileButton becomes secondaryButton, skipSetupProfileButton becomes inverseButton, profileUpdate becomes panelOne, and profilePanel becomes panelTwo. The pairing also gives some names that look odd. profileCompleteIcon maps to layoutOne, profilePanelTwo to panelFour, profileCheckMarkHolder to layoutTwo, profilePanelOne to label, and profileComplete to layoutThree. I keep them anyway, because the label is where the text goes and the positions decide it. If I picked names by meaning, text or descriptions could land on the wrong view without any error.

The edge cases are in the gated branches. The check-mark description is built from three resource lookups, and every lookup has to go through the renamed holder, layoutTwo. The tint call has to stay behind the SDK 21 check and the description setters behind SDK 4. Every dirty-flag mask stays exactly as it is: 0x10009L, 0x10011L, 0x18001L, 0x12001L, 0x14001L, 0x10005L and the rest. In onClick the null checks on the view model stay, and getCallback() replaces the field read in all three branches, so ids 2 and 3 still both dismiss and id 1 still edits the photo.

Nothing outside this file should need to change for the renames. I should still confirm that the parent binding's field names and the view model's getCallback() really match what I use. The sibling bindings for journeys and office addresses are getting the same kind of realignment, so I will keep the approach consistent with them.

A test should inflate the binding with a stub view model and a recording callback. It should check that clicking actionButton and inverseButton each call onDismiss, that secondaryButton calls onEditPhoto, and that each click also writes profileEditDismissedOn. It should also pin down a few things after a full bind: the label text appears on label, progress on loadingBar, the three drawables on iconOne to iconThree, the check-mark description on layoutTwo, and the tint on progressTwo only at API 21 or above. Finally, it should check that none of the seventeen views keeps a tag.